The doctor list that scrolls vertically misbehaves in two ways. First, when rows are recycled, a row can show the 24-hours badge or hide the off-days line left over from whichever doctor used that view before. Second, tapping a doctor's card or its "more near me" link can leave the "Wait..." progress dialog stuck on screen or crash the app. This happens when the doctor has no uid in the login records, and it also happens because the lookup keeps firing on later database changes. Each row should show only its own doctor's data. Each tap should do one lookup. A missing doctor should produce a short "Doctor not found" message, and a failed read should close the dialog.

In onBindViewHolder, the adapter shows twentFourHoursImage when getDoc24Hours() is true, but it never hides the image when the value is false. The holiday branch is one-sided in the opposite direction. It hides offTextView and offDaystextView in one case, and in the other it only sets the text, so the views are never made visible again. RecyclerView reuses view holders, so this state carries over from one doctor to the next. The fix is to set visibility in both branches: GONE for the badge when the doctor is not 24 hours, and VISIBLE for both off-day views when there is a holiday to show.

Both click handlers, the card click that shows the progress dialog and the moreNearMeTextView click, look up DocLogin/<mobile number> with addValueEventListener. That registers a lasting listener that nothing ever removes. Every tap adds another listener, and any later change under that node runs the navigation code again, long after the tap. The handlers only need one read, so addListenerForSingleValueEvent is the right call. I could keep the persistent listener and remove it inside onDataChange, but that adds bookkeeping for no benefit. The other screens in this change hold on to their listeners and remove them in onDestroy because they really do want live updates. This adapter does not.

Next, onDataChange calls dataSnapshot.child("uid").getValue().toString() without checking anything. If the number has no entry, or the entry has no uid, getValue() returns null and the call throws. In the card handler the progress dialog is already showing at that point. I will check hasChild("uid") first. When it is missing, I dismiss the dialog (only the card path has one), show a short "Doctor not found" Toast using HomePageActivity.context as the rest of the adapter does, and return. The empty onCancelled in the card handler also needs to dismiss the dialog, otherwise a permission or network failure leaves it up for good. The "more near me" handler shows no dialog, so it only needs the uid guard.

One edge case to keep in mind: if getDocMobNumber() were null, child() would throw before any listener is registered. That is outside this fix, and I am not claiming the data guarantees it is never null. The Toast depends on the static HomePageActivity.context being set, as the existing code already does. Adding the Toast requires the android.widget.Toast import.

Tests should cover three things. First, bind a 24-hours doctor and then a non-24-hours doctor to the same holder, and check that the badge is gone; do the same with a holiday doctor followed by a no-holiday doctor, in both orders, and check the off-day views. Second, with a DocLogin node that has no uid, tapping the card dismisses the dialog, shows the message, and does not crash. Third, after one tap, changing the DocLogin node does not start the next activity again.